The generated view-binding classes look up child views through a helper in a utility package that sits apart from the rest of the binding support code. Each binding, including the progress dialog, should resolve its child views through the shared binding helper in the core package instead. That way every binding depends on one consistent lookup entry point, and the old utility can be retired.

Right now the progress dialog binding checks image view ho, then progress bar hn, then text views hp and hq, in that order. Each lookup goes through ViewFinder.findView, and id is updated before every lookup so that a missing view is named correctly. Finally the root is cast to LinearLayout. I want the lookup call to go to ViewBindings.findChildViewById and the import to switch from app.core.util.ViewFinder to app.core.ViewBindings. Everything else stays as it is: the argument order (id first, then the view), the casts, the null-check chain and the id bookkeeping. A thin shim that keeps the old name would leave two entry points, so a direct rename across every binding is cleaner.

The same switch applies to the volume, brightness, rate and standard-layout bindings, and probably to others. I still need to confirm that findChildViewById takes its arguments in the same order and returns null for a missing child rather than throwing. Otherwise the failure message naming the first missing id would change. A test should bind a layout with hn missing and check that the exception names hn. It should also check that a complete layout binds without error.